The top-picantes ranking adapter crops its flag and profile images with an unclear transformation class, `z_2`. Its purpose is hard to see and it does not match the Glide API the rest of the ranking code uses. It should use Glide's standard circular crop so the images keep their round look and the code is readable.

In `TopPicantesAdapter`, both Glide calls pass `transform(CenterCrop(), z_2())`. The flag call falls back to `banderagenerica` on error. The profile call also runs `centerCrop()` first and uses `generico` as placeholder and error image. `z_2` comes from an import whose name says nothing. It probably produces the round crop the rows show, but that is unclear. The sibling adapters (`GirlsListAdapter`, `TopIntelligenceAdapter`, `BoysListAdapter`) pair `z_2` with `i()` rather than `CenterCrop()`, and they move to Glide's `CenterCrop()` plus `CircleCrop()` at the same time. Using that here keeps all the ranking lists consistent.

So I import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and drop the `z_2` import. `CenterCrop` is already referenced in this file, so I leave its import alone. The order stays center crop, then circle crop. A check should confirm that the flag and profile images still render as circles, and that the fallback drawables still appear when the URL fails.